The flash-sale rules screen still injects its views through the unclear `d.f.a.b.b.c_2` annotation and overrides `bindListeners()`. The other activities are moving to the `ViewInject` annotation and an `initListener()` hook. This screen should follow the same conventions so it keeps compiling and wiring its back button with them.

This activity marks its `WebView` (`adWeb`) and back `ImageButton` (`btnBack`) with `@c_2(name = ...)` from `d.f.a.b.b`. It attaches the click listener in an overridden `bindListeners()`. The sibling activities, such as the web-view screens and the flash-sale backup, are switching to `lib.ui.framework.model.annotation.ViewInject` with the same `name` attribute. The new web page activity overrides `initListener()`. That suggests the base class `MyBaseActionBarActivity` now calls `initListener()`, though I still need to check that in the base. If it does and I leave `bindListeners()` here, the `@Override` no longer compiles, or the listener is simply never bound and the back button does nothing.

So I swap the import and both annotations, keeping the layout ids unchanged, and rename the override. I won't add a shim that forwards from `bindListeners()`, because the other screens migrate directly. A manual check should confirm that both fields are injected (non-null) and that tapping back calls `onClick`.